On the sport data share screen, rotating the device (or anything else that makes Android rebuild the activity from its saved state) leaves the share pages without their background pictures. The pages come back but the image area stays empty, so there is nothing meaningful to look at or share until the user leaves the screen and opens it again. After the screen is recreated, the first share page should show its background just as it does on a fresh open. The change should be covered by a regression test so that this does not quietly break again.

The share screen is started with a SportVideoShare extra under "sport_video_share_bean", and its pages are SportVideoShareFragment instances that each show a background in an ImageView. On a fresh launch this works: the existing test opens the screen, saves a page and finds that the saved bitmap matches the size of the R.mipmap.bg_sport_data_1 resource. What still needs a look is how the activity and the fragments get their background data. A recreated activity gets back fragments that the FragmentManager restores on its own, not the instances it created itself. So if the backgrounds are handed to fresh fragment instances through fields or setters, or the activity only fills the adapter on first creation, the restored pages end up with a null drawable.

My first job is to reproduce this as a test, and then fix the data path in the activity or fragment. Probably that means passing the background through the fragment's arguments, or having the restored fragment read it again from the activity's intent, rather than patching the adapter to rebuild new fragments. That second approach would still leave the restored fragments around and empty. The test logs in with Screens.logIn and builds the share with a single entry, key 2, content("Running", "300 kcal"), and calorie "300". It runs setup() on an ActivityController, then recreate(), which is how Robolectric models a rotation.

Loading the image may be asynchronous, so the test should not assert right away. Instead it uses Screens.waitFor("first background shown", ...) and walks getSupportFragmentManager().getFragments(). It passes once some SportVideoShareFragment has a view whose first ImageView, found with Screens.findView, has a non-null drawable. Checking "some" page rather than a given index keeps the test steady if the pager holds off-screen pages or puts them in another order. The test needs imports for Fragment, ImageView, SportVideoShareFragment and ActivityController.